After a student buys a head frame with coins, the mall shows "确认使用" but tapping it does not simply put the frame on. The test has to tap the row again first, which risks offering the frame or charging for it a second time. A frame just bought should be worn right away with one tap. The coins should be taken once, and the user record should show the new frame.

Today the test aHeadFrameBoughtWithCoinsIsWorn keeps the head-frame list from headFrames(host). After "兑换成功" it calls tapRow on row 0 before tapping confirm. That extra tap hides whether the dialog, right after a purchase, really acts on the frame just bought. It probably reselects the row, and the button can then treat it as unbought again. I want the flow to go straight from the purchase to "确认使用" and on to "头像框设置成功" with no reselection. The mall code probably needs to remember the bought frame as owned and selected, so the confirm action wears it instead of offering it again.

The test should stop keeping the list and drop the extra row tap. After the success toast it should check the backend. Exactly one user should have avatorFrame "31", and exactly one should have ptbAmount "30". That is the 50 coins minus the 20 price, taken once. It catches both a missed equip and a double charge.